ReportPolicyTest wipes the Session and TimedRefresher singletons before each case so it starts fresh, but never restores them. Later tests in the same process then see null singletons instead of the app's real ones. Each case should leave the app's singletons as it found them.

In setUp, for both Session and TimedRefresher, I reflectively open the static "instance" field and set it to null, so every case builds its own fresh singleton. tearDown only stops the collector and clears AdvertisingIdClient.id. Whatever instance the app held before the test is lost. Other tests, or the app code running in the same instrumentation process, probably expect the original objects or at least a consistent state. They could see a half-built replacement, or a null where something was already set up.

Before nulling each field I'll record its current value in a per-test map keyed by the Field. In tearDown I'll write each saved value back. tearDown must now throw Exception because Field.set throws IllegalAccessException. The fields were already made accessible in setUp, so the stored Field objects can be reused directly. A value of null is fine to record and restore. A test should check that after tearDown each field holds the same object it held before setUp.